RefreshCallback still implements the callback interface of the old API client, and its owner is the old session class. The battle package is moving to the newer server API and to a player-state manager. This callback must compile against that stack and keep hiding the loading dialog on successful refresh requests.

RefreshCallback implements ApiClient.ApiCallback and keeps its owner as a GameSession. The other callbacks in this package, SpeedUpCallback for example, now implement ServerApi.ApiCallback and take a UserDataManager as owner. Other callers read player state through UserDataManager.getInstance() instead of GameSession. If this class stays tied to ApiClient and GameSession, it and the code that creates it no longer line up with the rest of the package.

I will make the smallest change: swap the import to garteto.api2.ServerApi, implement ServerApi.ApiCallback, and change the owner field and constructor parameter to UserDataManager. The refresh flag and the behaviour on success stay as they are. Three things still need a look. First, the sites that construct RefreshCallback must now pass a UserDataManager. Second, the method signatures in ServerApi.ApiCallback should match those of the old interface. Third, VisitCallback extends ServerApi.DefaultApiCallback, so I should confirm that ApiCallback is an interface and not a class. A test should check that the success path hides the loading dialog only when refresh is true.